The backup payload classes use an unclear helper, z0_2 (and TypeUtils variants elsewhere), to report missing required fields and to supply the empty type-parameter serializer array. That makes the code hard to read and inconsistent across classes. They should call the standard kotlinx.serialization runtime helpers directly, with the same behavior.

Today, when a required field is absent, the KasirBackupPayload constructor checks that `seenFields & 4` equals 4. If it does not, it calls `z0_2.k` with the mask, 4 and the serializer descriptor, then `throw null` so it can never return with the field unset. Its `$serializer.typeParametersSerializers()` returns `z0_2.b`. Nothing about `z0_2` says what those members do, even though they are probably the same things the kotlinx runtime already provides. The cleanest fix is to point directly at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I prefer that to keeping a local alias or renaming `z0_2`, because it ties the generated-style code to the library's real contract.

I keep the arguments, the mask check and the trailing `throw null` exactly as they are. The same swap goes into the other backup classes, such as BackupHeldCart, BackupUser and BackupCategory. That includes the ones using `TypeUtils`, and their imports change too. A test should deserialize a payload missing the required field and assert a MissingFieldException naming it. It should also check that `typeParametersSerializers()` is empty.